On the change-password screen, a new password that contains characters like &, #, +, spaces or Chinese text does not reach the server as typed. The server then stores a different password and the user can no longer log in. The password should arrive exactly as entered, with the same encoding the other screens use.

In ModifyPasswordActivity, base_url is built by joining server_url, the resetUserPwd query and the raw newPWD, and the result goes to ModifyUserPwdTask. Nothing escapes the password. An & splits the query, # cuts it off, + and spaces can turn into something else, and non-ASCII text may be encoded differently from what the server expects. I'll run newPWD through URLEncoder.encode with "gb2312", the charset already used elsewhere, for example on the remarks and names in PlanGoodsNextActivity. That way the server decodes every field one way. encode throws a checked UnsupportedEncodingException, so I'll build the URL inside the existing try block, whose catch already handles failures.

Login, registration and the reset screen send the password in the same unencoded way, so they need the same treatment. Otherwise a password set here won't match what they send. userphone stays unencoded, on the assumption that it holds only digits. A test should set a password containing &, +, a space and a Chinese character, then confirm that login with that same password succeeds.